When a user presses submit on the farm feedback screen, then presses it again before all the image uploads from the first press have come back, the late replies from the first press are still counted toward the new attempt. This can make the form submit with the wrong or mixed image names, or submit at the wrong moment. Upload replies should only count toward the submit press that started them. The same fix is needed on the other screens that upload images this way.

Right now each submit press resets `number` to 0 and clears `ImgName`, then starts one `uploadMultiFile` call per selected image with a plain `Message.obtain(this)`. Replies come back through the handler under case 2. A reply with a `filePath` bumps `number` and adds its name, and submission fires once `number` reaches `SelectList.size()`. Nothing ties a reply to the press that sent it. So a reply from an earlier press that arrives after the reset gets counted as part of the new round. Clearing the counters can't fix this, because the stale replies are still on their way.

I'll keep a per-screen `uploadRound` counter. It goes up on every submit press, next to the existing resets, and gets stamped into `arg2` of the outgoing Message. The case 2 handler drops any reply whose `arg2` isn't the current round. I use `arg2` because it is probably free on the reply path, but I still need to check that the presenter carries the Message through unchanged and leaves `arg2` alone. The same edit goes into the other upload screens. A test should send two rounds, deliver a reply from round one after round two begins, and check that it doesn't move `number` or change `ImgName`.